The strategy tab in the main pager crashes or loads nothing depending on when it becomes visible. If the pager marks it visible before its view and adapter exist, the first load fails. Recreating the view can also register it with the event bus twice. The tab should load reliably the first time it is shown.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. When a ViewPager destroys and recreates the fragment's view, the fragment instance survives and is still registered. So the second register probably throws from EventBus. I can guard the call with `isRegistered(this)`. I prefer that over moving registration into another lifecycle method, because it leaves the unregister side untouched.

The bigger problem is `setUserVisibleHint`. The pager can call it with true before `onCreateView` or `onActivityCreated` has run `inint()`. The code then starts loading while `adapter` is still null. I can skip the load while `adapter` is null. Then, at the end of `onActivityCreated` after `inint()`, if `getUserVisibleHint()` is already true, I re-invoke `setUserVisibleHint(true)` so the deferred load actually happens. The existing check that `index` matches `getCurrentItemPag()` still decides which page fetches. This assumes `inint()` assigns `adapter`, which still needs a look. A test should show the current page loads on first display whether the hint arrives before or after view creation, and that recreating the view does not fail on registration.